The planner request paths do not agree on what they return. Reverse routing returns a list of plans, rerouting returns a routing-response type, and edit and detour each return their own shape. All of them should hand back the same parsed routing response so callers can treat every planner result the same way.

Today ReverseRoutingCall's invoke returns Result<List<Plan>>. Inside runCatching it passes the HTTP status and body source to PlanSerde.parsePlans by named arguments (responseCode, jsonSource), closes the response with use, and folds the outcome. The neighbouring functions pass differently named parameters to the same parser (status, body), so the parser's signature and its callers are out of step. They also each declare a different result type. I am moving the parser to return a nullable RoutingResponse taken from the network model, because that is the one structure every endpoint's JSON already shares. Rerouting, edit, detour and reverse then all return Result<RoutingResponse?>.

In this file I import RoutingResponse, change invoke's return type, and call parsePlans with positional code and source. Positional arguments keep the call independent of whatever the parser names its parameters. The fold and the exception handling stay as they are. Callers that consumed List<Plan> will need to adapt, and I still need to check them. A test should pin down that a successful response yields the parsed RoutingResponse, including the null case, and that request, network and parsing errors still come back as failures.